The test classes read the last toast message through helpers that belong to other test classes. NewsTest and CommunityTest use TopicTest.toast, BoxOfficeTest and MineTest use DiscoverTest.toast, several tests call EquityTest.toast, and ConsigneeTest calls SupportPayTest.toast. This ties unrelated tests to each other and spreads the same helper across several places. Every test should read toasts through one shared helper on AppLauncher, so no test depends on another test class for this.

Right now NewsTest statically imports toast from TopicTest and calls it after each action that should raise a message: "您已经赞过了", "评论成功" and "亲！请输入您对他人的评论". Other test classes do the same with helpers on DiscoverTest, EquityTest and SupportPayTest. These are probably copies of one piece of logic that reads the latest toast. Because of that, a test class can only compile while some sibling test still keeps its helper. AppLauncher is the shared harness, so it is the natural single home for this. The toast helper should be public and static there, and the duplicate copies in the test classes can then probably go. I still need to check that every copy behaves the same before I merge them, for example whether each one consumes or clears the last toast.

In NewsTest I drop the static import of TopicTest.toast and call AppLauncher.toast() directly. The imports of pause and rows from TopicTest stay, since they are outside this task. The same switch is needed in CommunityTest, BoxOfficeTest, MineTest, InvestorTest, MyProjectsTest, ConsigneeTest and InitiateProjectTest, plus any other caller I find. The existing assertions already pin down the message text. I won't write a new test. Instead, the whole suite should still pass, including the cases where two toasts come one after another in a single flow, such as the empty reply followed by the real reply.